Deleting a transaction's technician assignments fails silently: any error is swallowed, so callers believe the delete worked even when it did not. Failures should reach the caller so stale assignments are not left behind unnoticed, and staff reassignment should delete the same way.

Right now deleteByTransaksi wraps its DELETE on id_transaksi in a try/catch that ignores every exception, and its doc comment even admits the caller cannot tell a delete failed. Meanwhile assignStaff does not reuse it. It issues its own copy of the same DELETE inside its own try block before inserting a new TechnicianAssignment. That leaves two copies of one query, and only one of them hides errors. I'll drop the try/catch so execSQL exceptions propagate, update the comment to say a failed delete throws, and have assignStaff call deleteByTransaksi instead of repeating the query.

Because that call sits inside assignStaff's existing try, its error handling for a failed delete should stay as it is. I still need to confirm that its catch turns the failure into a false return. The bigger risk is other callers of deleteByTransaksi, which probably relied on it never throwing. Each one needs a look to decide whether to catch or let the error propagate. A test should check that a failing execSQL now surfaces from deleteByTransaksi, and that assignStaff still clears old rows before inserting, including when staff_id is empty or "0".